Changing the museum wallpaper's preset from settings can race with rendering: the preset value is written right away from the caller's thread, so a frame in progress may read the new preset mid-draw. The preset change, and its reload, should be picked up cleanly on the next frame on the GL thread.

Right now setPreset writes currentPreset directly and raises bReloadScene. The comment on that code says setters only raise the flag and the reload runs later in the draw path where the GL context is current. But currentPreset itself is changed immediately, probably from a UI or settings thread, while the render thread may still be drawing with the old scene. Code that reads currentPreset during that frame then sees a preset that doesn't match the loaded room. Also, neither field is volatile, so the render thread isn't guaranteed to see the flag or the value promptly.

I'll stage the requested value in a separate volatile pendingPreset and make bReloadScene volatile. When the draw path sees the flag, it clears it, copies pendingPreset into currentPreset, then calls refreshScene and randomizeCamera, all on the GL thread. Because the preset is written before the flag is set, the render thread always reads the latest one. If two quick calls land before a frame, the last value wins and there is a single reload, which is fine. A test should check that currentPreset stays unchanged after setPreset until the next frame, and that it matches the requested value after that frame.